The shared API test base gives its parameter-map helpers one-letter names, `m` and `c`. Readers of the many test classes cannot tell which map goes to repository methods and which goes to raw call functions. The helpers need descriptive names so the tests read clearly.

The base class has two almost identical helpers. `m` builds a `HashMap<String, Any>` from non-null pairs. `c` builds one from `Pair<String, Any?>`, so values may be null. Judging by the tests, `m` feeds `NetRepository` methods such as `collectRing` and `getRingInfo`, while `c` feeds the call-level functions such as `MyCollectCall` and `RegisterByMobileCall`. Nothing in the names says this, and the nullability difference is easy to miss. I'll rename them `repoParams` and `callParams`. That says where each map goes, which is what matters when writing a test. I'll keep the signatures and the `hashMapOf(*p)` bodies unchanged, because merging them into one nullable helper would probably clash with the repository's non-null parameter type.

`login` in the base uses `c`, so it moves to `callParams`. Every subclass has to be updated too: AccountApiTest, HistoryTest, CollectSheetApiTest and any others. Nothing in behaviour should change. The existing tests compiling and passing unchanged is the check, and no new test is needed.